The SQL-backed spatial data set test does not check two behaviours we rely on. The first is that an attribute restriction whose value is an array of patterns matches any of them, so that it acts as an OR. The second is that a table opened in ONLY_SPATIAL_UPDATES mode rejects a change list containing an attribute edit as a whole, leaving earlier geometry edits in that list unapplied. Without tests, a regression could silently narrow queries or leave a data set half-edited. Both should be covered in the existing point-table test.

The current test builds a point table in an in-memory database and saves it as an .odb data set. It edits the data set, reopens it and queries it. One query uses an attribute restriction with a single pattern and expects one object back, with Y of 40. It also counts all objects as 2 and checks that the bounds reach 20 in X. Two things go unchecked. The restriction is never given an array of values. No table is created with a restricted update mode.

For the restriction, I add a second AttributeRestriction on "Attributes"/"NAME" whose value is an Object array holding "n1%" and "n2%". It should return both objects, which shows the array is treated as alternatives rather than as one value or only its first element. It runs against the same reopened set and before the existing full count, so the expected 2 lines up with that count.

For the update mode, I create a second table through SpatialTable.createTable and pass "ONLY_SPATIAL_UPDATES" as the last argument. I save it to its own spatial.odb in the temp directory so it doesn't disturb the first data set. I take the first object's id and build one DataSetChangeList holding an UpdateSpatialObject that moves the point to (5, 5), followed by an UpdateAttributeRowValue that renames it. The order matters. Because the geometry change comes first, an implementation that applies changes one by one and fails only when it reaches the attribute change would leave the point moved. Putting the allowed change first is what lets the test tell checking the whole list up front apart from failing partway through.

The test should pin down two things. First, applyChanges throws; I assert RuntimeException broadly, since the exact exception type is less important than the refusal. Second, after the failure the bounds' minimum X is still 10, which is probably the smallest X among the points created from the shared definition, not 5. I also close the data set at the end. The test needs imports for the two change classes and assertThrows. Nothing else needs to change unless the assertions show that the implementation doesn't behave this way.